The enum of packet kinds is named PacketType3, which says nothing about which feed format it describes. Every packet class refers to it for packet ids and error messages. It should carry a name tied to the 2018 format, so that readers know which protocol's ids they are using.

EventPacket uses the packet-type enum in two places. In the byte-array constructor, when the buffer length is not BYTE_COUNT and debug mode is on, it builds an exception message that names the type looked up from bytes[3], or "unknown" for buffers of three bytes or fewer. The reset path also sets the header's packet id to the Event constant. The same enum is used across CarSetupsPacket, CarStatusPacket, CarTelemetryPacket, LapDataPacket2018, MotionPacket2018, TeamSetup and PacketHeader.getPacketType. Its name carries no format, while several classes already have a 2018 suffix. I am going with PacketType2018 so it matches them.

This is a plain rename, not a wrapper or alias. Keeping the old name alongside the new one would leave two spellings for the same ids. So every reference in this file and the other packet classes has to move in the same change, and PacketHeader's return type changes too. Other callers still need a check, and they probably include dispatch code. No behaviour changes. Tests should confirm the reset Event packet reports the Event id, and that the debug-mode length error still names the type or "unknown".